The social guide image screen no longer matches its layout: the view IDs it uses for the guide image and its two tap areas have changed. The screen should again load the guide image and send top taps to dismiss and bottom taps to navigate.

Right now the fragment binds the layout, loads the URL from the KeyImageUrl argument into ivGuide, records the WalkThroughVisited event, and wires topView to onDismissClick and bottomView to onNavigateClick. The layout's IDs have probably been renamed, so the generated binding no longer has those properties and this code breaks. The same kind of rename touches the other social screens, such as the infographic, premium info and interest sheet. I will point each call at the new binding property: the image becomes guideline0, the dismiss area becomes guideline, and the navigate area becomes guideline1.

These names are unclear for an image view and clickable areas, so I need to check in the layout which view is which. Swapping guideline and guideline1 would still compile but would reverse dismiss and navigate. The handlers, the event publishing and the image placeholder argument stay as they are. A test should check that tapping the top area dismisses, tapping the bottom area navigates, and the image loads from the argument.